Each screen calls the shared top bar with its own parameter names for the back handler and the trailing action slot. The remark screen uses `rightIcon` and `fromRightToLeftMove`, and the `goBackWithParams` callback is written inconsistently too. The screens should use one agreed top-bar and back-with-result API so they build and behave the same.

Right now the remark screen passes its confirm `TextButton` as `rightIcon` and its pop handler as `fromRightToLeftMove`. When goBackWithParams is called, the bundle is the receiver, as in `putBoolean("isToRefresh", true)`. Several sibling screens use other names for the same slots: `backClick`, `navigationListener`, `endCompose`, `navionClick`. The cause is that `MyTopBar` has no single signature. The shared API is moving to `actions` and `onBack`, and the bundle will be passed as a lambda parameter. This screen has to follow that, or it will stop compiling.

I'll keep behaviour exactly as it is. The confirm button still clears focus and sends `isToRefresh` only from the success callback. Back still just pops the stack. Only the argument names change, and the receiver call becomes `it.putBoolean`. I won't add compatibility overloads to `MyTopBar`. Those would keep the naming split alive. A test should check that a successful confirm returns `isToRefresh = true` to the previous entry and that back pops without sending a result.